Tests that share the stub server in one JVM interfere with each other. A request that an earlier test's app starts can still be in flight when the next test begins, and its late reply then lands in the new test and makes results unpredictable. Each test should start from a clean slate, with nothing left over from the app of the previous test.

Right now startServer only starts the StubServer on PORT once, and quietly ignores a RuntimeException when another Robolectric sandbox already holds the port. The server outlives each test. Every test gets a fresh App instance, but the earlier app's Volley RequestQueue is never cancelled or stopped. Its network dispatchers can keep working and deliver replies after the next test has started. I want to record which App last used the server. When startServer is called and App.getInstance() is a different instance, I cancel everything in that old app's queue and stop the queue before moving on.

App's queue field is private, and I'd rather not widen App's API just for tests, so I reach it through reflection. A ReflectiveOperationException gets wrapped in a RuntimeException, so a field rename breaks loudly instead of silently. I cancel with a filter that accepts every request, because cancelAll needs a filter or a tag, and the requests probably carry no common tag. The check on served keeps repeated calls within one test from stopping that test's own queue, and the first call just records the app. A test should confirm that a reply to a request from a previous test never reaches the current one.